Several Leanback row listeners copy their incoming `Row` parameter into a local alias (`rowFound`, `selectedRow`, `clickedRow`, `row1`) and then use only the alias. These copies add noise and hide which row is meant. The listeners should use the parameter directly, with no change in behaviour.

In this fragment's `onItemClicked` listener, the `row` argument is assigned to `rowFound` at the start. The alias is used once, to compute `rowId` via `getId()` when the row view is a `ListRowView` with a non-null grid view. It is never reassigned and nothing captures it, so it is the same reference as `row`. Reading `row.getId()` directly does the same thing. The cast to int and the null assertions stay as they are.

The same pattern shows up in the player controls selected listener, in both `MasterDetailsFragment` lambdas (whose parameter was named `row1`), and in the title grid's selected and clicked listeners. I'm cleaning them up together so they stay consistent. Since no logic changes, a test needs only to confirm that clicks still report the correct row id. Existing click-path coverage is probably enough.